After a successful email registration, pressing back from the success screen returns to the registration form, which then immediately navigates forward again. The user cannot get back to the form. Each successful registration should navigate exactly once, while a later new success still navigates.

The `LaunchedEffect` is keyed on `uiState.result` and navigates whenever that result is `Result.Success`. The key stops the effect from re-running while the user types. It does not help when the composition itself is recreated, for example when the fragment's view is rebuilt after coming back from the back stack. The ViewModel probably still holds the same Success, so the new effect runs its first pass and navigates again. Compose state won't remember across view recreation, but the fragment instance does survive it. So I'll keep the last handled result in a fragment field and navigate only when the current Success is a different object.

I'm comparing with `!==` (reference identity) rather than equality. That way a genuinely new Success still navigates even if its data matches the old one. Resetting the result inside the ViewModel would also work, but it means changing the ViewModel's API. This keeps the fix local to one file.

A test should check two things. Returning to the fragment with an unchanged Success must not navigate. A fresh Success emission must navigate exactly once.